In the call header layout, the top header icon is not placed the way the title and avatar are. Its bounds go in through the drawable setter, and in compact mode the raw bounds object is passed as if it were a drawable. The icon should sit at topIconBounds: adjusted by the layout normally, and at the raw skin bounds in compact mode.

Right now `header.setAnimation(controller.lastIcon)` is followed by `header.setDrawable(controller.applyLayout(SkinResources.topIconBounds).getDrawable())`. That turns the laid-out rectangle into a drawable instead of using it as a position. It probably also replaces the animation set on the line before. The compact branch then calls `header.setDrawable(SkinResources.topIconBounds)`, which hands a bounds value to a drawable setter. So the raw-bounds override in compact mode never really positions the icon. The title uses `setRect` in both places, and the header should too: `setRect` with the laid-out bounds normally, and with raw `topIconBounds` under `compactLayout`.

Keeping a drawable-based path and trying to interpret bounds there would just preserve the confusion. The same pattern appears in the sibling title, button, status and detail layouts, so they get the same treatment. The button's compact `setDrawable(SkinResources.checkIconBounds)` is a separate question and still needs a look. A test should check three things: the header rect after layout equals the applyLayout result, it equals the raw bounds in compact mode, and the icon still carries `lastIcon`'s animation.